When the app is in the background, a crash gets swallowed by our uncaught-exception handler, which only logs it. It should still be passed on to the runtime's own handler so the process ends as Android expects. Tests need a way to observe that hand-off under Robolectric.

QuaremexApp.onCreate installs a default uncaught-exception handler. In the foreground it logs the crash and reopens the app from the splash screen. In the background it logs and nothing else, so the process keeps running after an uncaught exception. The fix in QuaremexApp is to capture the previous default handler before replacing ours, then call it at the end of our handler. That way a crash that has not already ended the process reaches the runtime. I chain to the prior handler rather than calling Process.killProcess myself, because the runtime's handler also reports the crash properly. The call uses a null check, since there may be no previous handler.

Under Robolectric there is no runtime handler, so the test app StandInApp installs one before super.onCreate. That handler records the throwable in a companion field, and onCreate clears the field first so state does not leak between tests. The test moves the app to the background, invokes the default handler with an exception, and asserts that the same instance reached the recorded field.